SceneTriggerComparator still supports a "kind 10" mode. In that mode a wrapped comparator decides the order, and ties are broken by comparing ComposeNodeItem.data through a compose-node helper. Nothing should rely on this mode any more. It should be dropped so the comparator stops depending on that compose-node import and carries only the orderings still in use.

Right now the secondary constructor takes a single Comparator and passes it as target with kind 10. In compare, the kind 10 branch casts target to Comparator<Any?> and calls it. When that call returns 0, it casts both operands to ComposeNodeItem and compares their data with a_2.K0_3. That branch is the only reason the file imports androidx.compose.ui.node.a_2. Several other files are also shedding imports and code paths they no longer need, so this looks like part of the same cleanup.

I'll remove the constructor, the kind 10 branch and the import together. Removing only the constructor would still leave the branch reachable through the primary constructor with kind 10. Before removing anything I need to find every call site of the single-argument constructor and every place that builds the comparator with kind 10. A leftover caller would fail to compile or fall through to a different branch. The other kinds, including the button index ordering, stay as they are. Tests should confirm those kinds still order items the same way.